Several view binding classes fail to compile, including the instant chat float binding and bindings in the ads, profile base and onboarding modules. They import and refer to the resource id and layout classes by names such as R$id and R$layout, which the compiler cannot resolve as source types. Until this is fixed these modules do not build, so nothing that inflates the floating chat bubble, banner ads, online users detail or plant check-in screens can run. The bindings should refer to the generated resource classes in the normal source form, and their inflate and bind behaviour must stay as it is.

Right now the chat float binding imports pdb.app.chat.R$id and pdb.app.chat.R$layout. It inflates view_instant_chat_float through R$layout, then looks up blur, endBarrier, ivClose, ivCover, tvBadge, tvNameLabel, tvTitle and typingView through R$id inside the missingId block. The generated R class puts id and layout as nested classes inside R, and in Java source they are reached as R.id and R.layout. A dollar-sign name in an import is read as a top-level type with that literal name. No such type probably exists, so every import and every reference fails to resolve. The ads, profilebase and onboarding bindings have the same pattern.

The smallest fix is to import the module's R and qualify each access as R.layout.something or R.id.something. I'm choosing this over importing the nested classes directly, for example pdb.app.chat.R.id, because it matches how resource references usually read across the project. It also keeps each use site clear about which module's R it means. I'm making two import lines that both import the same R, which replaces the two R$ imports line for line. Java ignores a duplicate single-type import of the same type, so this compiles. It is untidy, and collapsing it later is fine.

Nothing about behaviour changes. The lookup order, the "store the id, then null-check, then break" pattern, and the attachToParent handling all stay the same. The chat float binding still takes views from chat's R, and the others from their own module's R. I need to keep ids module-local and not switch to some other module's R by accident, since ivCover and tvTitle appear in several modules. Each file must import its own package's R. Other bindings that use the R$ form probably need the same treatment, so I'll search the project for any remaining R$id, R$layout or similar R$ references.

The main test is that these modules compile. Beyond that, an inflate test for each binding should check that every field is non-null when the layout is complete. A layout missing one view should produce the missing-id error naming that view's resource. That shows R.id resolves to the same values the lookups relied on.